Calls to `getPropertyValue` on managed domains in ReportHistoryParameters, and across the JAC code, still wrap the result in explicit casts such as `(String)` and `(Float)`. Property access now returns a value typed by the property identifier, so these casts add nothing but noise. They should go, so the code reads plainly and leans on compile-time typing. Behaviour must not change.

In ReportHistoryParameters, the managed domain's `Name` property is read and cast to `String`, and `IPaperRatio.IPaperRatioManagedPropertyIds.RatioValue` is read and cast to `Float` in three places: the single-domain ratio lookup, the first domain's read before the loop, and the loop that compares ratios across the selected domains. Since `getPropertyValue` is generic and infers its return type from the typed property identifier, the casts are redundant. I drop them and keep the assignment targets and return type as they are. The existing null checks for a missing domain, a missing name, or a missing ratio still apply, and null still flows through unchanged. The comment says the caller then removes the comment key. The same cleanup runs through the related JAC files: device serial and MAC reads, user group parent and name reads, user type, and the `getResourceById` results on typed listing services.

The one real risk is a property identifier whose declared type does not match the old cast. In that case inference would either fail to compile or yield a different type. I'll check that `Name` is declared as a `String` property and `RatioValue` as a `Float` property. If `RatioValue` were typed as a `Double` or `Number`, the assignment would no longer compile, and I'd rather find that at build time. No new test is needed beyond a compile. Existing tests that cover a null ratio and mixed ratios across domains should still pass unchanged.